The merge helpers for oneof message fields in IdentityCheck wrap every builder chain in a redundant cast to the nested type's Builder. This applies to the Failed and InProgress status details and to the KYCIdentity, KYCPepAndSanctions, LatamBankKYC, LatamBankOnboard and OnfidoDocument details. The casts make the code noisy and hard to scan, and they do not match the cleanup being done across the other generated message classes. Merging should read as a plain newBuilder(...).mergeFrom(...).buildPartial() chain. Behavior must stay exactly the same: the same oneof case numbers are set and the same default-instance checks apply.

Each merge method for a oneof member in IdentityCheck has the same shape. If the current case (statusDetailsCase_ or detailsCase_) is not the member's number, or the stored value is that type's default instance, the incoming value is stored directly. Otherwise the method builds from the existing stored object, cast to the concrete message type, merges in the new value and calls buildPartial. After either branch the case field is set: 8 for Failed, 9 for InProgress, 5 for KYCIdentity, 4 for KYCPepAndSanctions, 7 for LatamBankKYC, 6 for LatamBankOnboard and 3 for OnfidoDocument.

The clutter is an extra parenthesized cast such as (Failed.Builder) around the result of mergeFrom. The same pattern appears across the project's other generated-lite classes, and those are getting the same treatment: SendSMSRequest, GetResponse, Merchant, Address, ConfigBankTransfer and more. In several of them there is also an outer cast on buildPartial's result back to the message type. I want the IdentityCheck methods in line with that effort, so the file reads consistently.

I'm dropping only the Builder cast around mergeFrom. These methods have no outer cast on buildPartial to remove, because the target fields statusDetails_ and details_ are Object-typed oneof holders, so any message can be assigned to them. The inner cast on the stored value, for example (Failed) this.statusDetails_, has to stay. newBuilder expects the concrete type, and the field is declared more generally, so removing that cast would not compile. I'm keeping the builders too. Bypassing newBuilder and merging some other way would change semantics, and the point here is readability only.

The main risk is the return type of mergeFrom. The cast was only redundant if each nested Builder's mergeFrom returns the concrete Builder type, or at least something with a buildPartial whose result can be assigned to an Object field. Assigning to an Object field is forgiving. Even if mergeFrom returned a more generic builder type, buildPartial would still yield something assignable. Still, I should confirm that the whole chain compiles for all seven types. The other files that drop the outer message cast depend on typed builders more strictly, and that is a hint the builders here are typed too.

Edge cases stay as they were. The default-instance identity check, the case-number comparisons and the ordering of setting the case after assignment are all untouched. A call when a different oneof member is active still replaces the value outright rather than merging. The cleanup also needs to reach the remaining generated classes that weren't covered yet, so the codebase ends up uniform. I'll search for the "Builder) " cast-before-newBuilder pattern to catch leftovers.

For tests, I'd pin down behavior per oneof member. Merging into an empty message should store the value and set the right case. Merging into an existing instance of the same member should combine fields, with the incoming set fields overriding. Merging while a different member is active should replace it and switch the case. A single parameterized test over Failed, InProgress and the five details types would cover this and guard against any accidental behavioral drift.